Several members of the sprite class have names that say nothing or mislead. The flag that marks a moving platform as carrying the player is called `removed`, which reads as if the sprite had been deleted. The flag that forces bounds to be recomputed is a numbered `dirty2`. Two per-type update routines carry numbered, generic names even though one drives a collectible upgrade and the other a back-and-forth platform. Anyone changing platform or pickup behaviour has to read the comments to learn what these do. The members should be renamed to say what they mean, with behaviour left exactly as it is.

I'm starting with the bounds flag. `setAction` resets `tickCount`, clears bit 0x40 in `flags`, sets `dirty2` and clears `frameEnded`. Both update paths check `dirty2` and call `computeBounds` when it is set, and `computeBounds` clears it before it allocates `bounds`, `focusRect` and `hitbox` on first use. So the field only ever means "bounds are stale", and the "2" tells the reader nothing. Calling it `boundsDirty` makes that check read correctly where it stands.

`removed` is the more harmful name. In the moving-platform contact handler it is set when the player, or the partner when `inHero` is set, lands on top or grabs the side, and `self.platform` is set to this sprite at the same moment. It is cleared when contact ends, and `self.platform` is nulled then only if it still points here. The early branch for actions 27 and 29, or 19 for the partner, reads it to pass the platform's velocity on. `updateChain` reads it to decide whether the sinking platform carries the rider, or whether it calls `rider.startRecoil(0)` and drops `rider.platform`. None of this concerns removal. Someone reading `if (this.removed)` in `updateChain` could easily think a dead sprite is being handled. `hasRider` says what the flag tracks.

The two routines follow the same idea. The `updateTargeting2` behind dispatch case 7 homes a collectible onto the hero and sets bit `mode` in `levelSlot` after the collect animation, so I'm calling it `updateUpgradePickup`. The `updateMovement2` behind case 22 is a platform that waits `cameraMode` frames and then reverses, and in modes 2 and 3 it moves only while the hero is inside `focusRect`. That makes `updateShuttlePlatform` a fair name. Both dispatch sites in the switch need the new names, along with the doc comment above the contact handler that mentions the flag.

I'm choosing a plain rename over other options. Adding more comments doesn't help much, because the existing comments already explain each member and the names still mislead at every use. Wrapping the flags in accessors or turning the rider state into something richer would change structure in a class this large. It would also risk behaviour changes in code whose exact ordering matters. A bug can hide in the early returns before the flag is set, which let a stomping fall through. A mechanical rename keeps every condition, assignment and return order as it is.

The main risk is references outside this class. `dirty2` is public and `removed` is package-private, so another class in the package could read or write either one. Before renaming I still need to search the project for both names and for the two method names. `updateTargeting2` is private, but `updateMovement2` is package-visible. I also want to confirm that nothing looks these members up by name at run time or ties saved data to them. If the search finds other users, they have to be renamed along with this class. Inside the class, `removed` is a common word, so I'll rename by identifier and not by text, so that no comment or unrelated local gets caught.

Since nothing should behave differently, the checks should pin down behaviour that is already there. The player lands on a shuttle platform and rides it. The player grabs its side, then leaves, and `platform` clears only when it still points at that platform. A sinking platform under a rider recoils the rider when it times out or when the secondary focus hits it. The upgrade pickup still sets its `levelSlot` bit. A sprite whose action changes gets its bounds recomputed before collision on the next update. If the project compiles and these scenarios behave as before, the rename is complete.